The usage screen's year filter only offers years up to 2020, and each time the filter dialog opens it preselects the second year in the list rather than the current year. Users cannot look at usage for recent years, and the default is wrong. The list should reach the current year, and that year should be preselected.

At present arryyearopt is filled with fixed strings that stop at "2020". In gotomenu, each time the dialog is built, the year spinner is set to position 1. The comment there calls this "the second year entry", whatever that year is. The month spinner already starts from the current calendar month, so only the year is stuck. Adding "2021" by hand would go stale again. So I keep the fixed entries and append every year from 2021 up to Calendar.getInstance().get(Calendar.YEAR). The list then ends at the current year, for any year from 2020 on, without any upkeep.

For the selection, I look up the current year's string in arryyearopt with indexOf, using the calendar the dialog already uses for the month. Since the list runs to the current year, indexOf should not return -1, unless the device clock is set to a year before the earliest fixed entry. I should check that case, because indexOf would then give -1, which is not a valid position. I'll update both comments to match. A test should open the filter dialog and check that the last spinner entry and the selected entry are both the current year.